The Room database implementation class for the trash table is hard to read. Its local variables have names like hashMap, hashMap2, withCallback and supportSQLiteOpenHelper_create, and they say nothing about what each value is for. Anyone reviewing the invalidation tracker setup, the open-helper creation or the required type converters has to work out each map's role from argument position. I want names that state each value's purpose, and no pointless temporary before a return. Behaviour, schema hashes and tracked tables must stay exactly as they are.

In CleanDataBase_Impl, createInvalidationTracker builds two empty HashMaps called hashMap and hashMap2. It passes them to the InvalidationTracker constructor together with the "trash" table name. The comment above already says they mean no shadow tables and no views, but the names do not. The open-helper method builds a SupportSQLiteOpenHelper.Configuration named withCallback. It then stores the factory result in supportSQLiteOpenHelper_create only to return it on the next line. getRequiredTypeConverters fills a generic hashMap with CleanDao.class mapped to an empty list.

The fix is purely about naming. In the tracker I'll call the first map shadowTablesMap and the second viewTables, following the order in which InvalidationTracker takes them and matching the existing comment. The configuration becomes sqliteConfig, and I'll return the factory's create call directly. The converter map becomes typeConverters. I could also drop the locals in the tracker and pass new HashMap(0) inline, but named arguments document the constructor's parameter order, which is the point here. I'm keeping the raw HashMap types and the initial capacities of 0 as they are, so nothing changes at runtime.

Semantics must not change. The identity hash "7e2415c3f9d7b79a3a74c20773d51b1f", the legacy hash "f1d247d87a9245fbebfbbc1fe08601be", the TrashDbHelper callback, the configuration name and context, and the "trash" table all stay exactly the same. Nothing outside this file refers to these locals, so nothing else needs editing. There is no new logic to pin down. A quick check that the database still opens, that the trash DAO still gets invalidation notifications on "trash", and that getRequiredTypeConverters still returns CleanDao with an empty list is enough to confirm the rename is harmless.